When a rider changes the route and then calls a car, the recorded ride should be priced for the new route, and the platform should pay all of it. Right now nothing confirms this, so a stale fare or a charge to the rider could slip through unnoticed.

The car-call test for a changed route taps btn_call_car and waits up to 10000 ms for txt_driver_name to appear. It then checks that the driver name matches lastRide()'s driverName, that layout_selecter_site is hidden and that the map shows exactly one car marker. It never looks at the money on the ride. So if re-pricing for the new route breaks, or the rider's share stops being zero, this test still passes. Where the fare is computed and recorded probably needs a look, so that the expected fare for the new route is what lands in the ride record.

I will add assertions on lastRide() right after the driver check, while the ride is known to exist. payMoney is read as a string, so I will match it with startsWith("46.1") and not an exact value. That avoids tying the test to how many decimal places get written. payUserMoney should equal 0 with a delta of 0, since the rider owes nothing here and there is no rounding to allow for.